Screens across the app request data and match replies with bare integers such as 18, 20, 21 and 28. Each screen must repeat the right number in two places, and a typo silently drops a reply. The request types should be named and shared so the sender and the reply check always agree.

Right now ServiceFragment calls mPresenter.getData(18, uid) in intoView. In onSuccess it handles only code == 18, casts objects[0] to UserInfoBean and puts the tel into number_phone. The number 18 means "load user info", but nothing in the code says so except a comment. MineFragment and UserInfoActivity use the same literal, UserInfoActivity also uses 21, and other screens use 16, 20, 28 and 8. If the number ever changes, or one site is mistyped, the request still goes out but the reply is ignored, and nothing shows an error.

I'll point both sites at named constants in Apiconfig, so each request uses one definition. Here that is GERENXINXI. A per-screen constant would not work, because the value has to match what the model dispatches on, and that is probably keyed the same way. These have to be compile-time constants so the switch statements in UserInfoActivity and ShouZhiActivity still compile. GERENXINXI must keep the value 18, and the others must keep theirs, so behaviour stays identical. A test should check that ServiceFragment's onSuccess with the user-info code still fills number_phone and ignores other codes.